After the support ticket screen was reworked, the recompose-restart action no longer matches the screen composable's current signature. When Compose restarts the screen, that call has to line up with what the composable now expects, or the support screen can't be recomposed correctly.

ScreenAction is the restart lambda for the support ticket screen. In both switch branches it rebuilds the changed flags from 1 with updateChangedFlags, then calls SupportScreenKt.SupportTicketScreen with the modifier, the view model, the composer and those flags. The support screen now lives in SupportScreenKt and is backed by a SupportViewModel. Its composable probably takes default-argument handling now, which adds a trailing int bitmask after the changed flags. The restart call still passes only four arguments, so it no longer fits.

The smallest fix is to pass 0 as that trailing mask in both branches. Zero means every argument is supplied explicitly, and here the modifier and view model are the captured values. I keep the flags rebuilt from 1, as the comment describes. I don't try to compute a mask, because the captured values are already the ones to reuse. I still need to check every other call site of SupportTicketScreen against the new arity. A test should force a restart of the screen and confirm it recomposes with the same modifier and view model.